Several identifiers across the codebase are misspelled: FaceMemberModel's "avator" field and getter, plus names like megreAquaintanceFace, savaImage, displayElectircValue and the local extarMap. The misspellings make the code harder to search and read. Correct these spellings consistently without changing behavior.

FaceMemberModel keeps a member's name, avatar URL and id. init(name, avator, id) sets them, and getAvator() returns the avatar. The spelling "avator" looks like a typo for "avatar". Since getAvator is public, renaming only the field would leave the misspelled accessor. So I rename the field, the init parameter and the getter together. The init signature stays positional, so its callers need no change. Callers of the getter do need updating. FaceMemberPresenter reads the avatar back in its onSuccess callback and has to call getAvatar. Other references probably exist, so I still need a project-wide search, including any reflection or serialization that depends on the field name.

I am fixing the related typos in the same sweep: mergeAquaintanceFace in AIBusiness, saveImage and displayElectricValue in Constants, and the extraMap local in the playback panel model. "Aquaintance" is spelled that way in API constants and sibling methods, so I leave it alone rather than widen the scope. None of this changes behavior. A successful build, together with the existing tests, should be enough to confirm that nothing was missed.